When a hot-fix patch is installed, calls to FindPublishNewContent's getSuccessTip and setSuccessTip are not routed to it. They keep running the old code. The dispatch descriptors name TextLink under the order model package, but the type these accessors use lives in product.search.model. Patches to these accessors should take effect.

Both accessors first check $flashChange. If it is non-null, they call _access$dispatch with a method key built from the name and a JVM descriptor. The descriptors give the TextLink type as com/syvero/hotel/business/order/model/TextLink. The TextLink these methods take and return is probably com.syvero.hotel.business.product.search.model.TextLink, judging by the package the fix targets, and I still need to confirm the import. If so, a patch class keyed on the real signature never matches. The dispatcher then either fails to find the method or runs the wrong one, and the cast to TextLink could also go wrong.

The fix is to correct the package path in both descriptor strings. The method names, parameters and return-type markers stay as they are, and I won't change the field or the fallback bodies. I should look for other order/model descriptors in this class. A test should install a stub FlashChange, call both accessors, and assert that the exact descriptor strings reach it and that the returned TextLink passes through.